The feed's main screen fragment uses names that mislead readers. Its factory calls the new fragment "activity". The tab setup uses opaque names like tabAt, tabAt1 and activity1, and it fetches the host activity a second time under a throwaway name. I want names that say what each thing is, so the tab-setup code is easy to follow, with no change to what users see.

CSFeedMainActivity is a Fragment despite its name. Even so, newInstance builds it into a local called activity before setting productID and returning it. Calling that local fragment removes the confusion. In the tab setup, the code inflates a custom view for each of the two tabs. It fetches tabs 0 and 1 into tabAt and tabAt1, null-checks each, and attaches the views. I'm renaming these to allTabItem and searchTabItem to match the allTab and searchTab views they receive. The search tab's view is inflated via a fresh getActivity() stored in activity1. I'd rather reuse the activity reference that is probably already in scope in the enclosing code than keep a second local. I still need to check that activity refers to the same host FragmentActivity at that point and can't be null where getActivity() could be. The old path dereferenced getActivity() without a null check too, so the risk doesn't grow if the references match.

This is a naming cleanup only. The same tabs get the same views, with the feed title in bold and the search title in a thin font. Sibling classes are getting similar renames, like feedProducts and maxPosition. A test should pin down that newInstance sets productID and that both tabs still show their custom titles with the right fonts.